The generated kotlinx serializers for message classes like Params are noisier than they need to be. In both serialize and deserialize they declare a local descriptor read from ReflectSerializer.descriptor, and every field check uses a temporary boolean plus an "if (...) true else false" expression. This makes the generated code harder to read and review, and it bloats every message class. I want the generated serializers to read cleanly while keeping exactly the same wire behaviour. Fields should still be skipped when they equal their default, unless the format asks for defaults.

Right now, serialize in the Params serializer starts by declaring a local descriptor from ReflectSerializer.descriptor and uses it for beginStructure and every element call. The deserialize side does the same before decoder.beginStructure. For each of the five fields, rewardDenom, dilutionPeriod, releaseRate, dilutionRate and releaseEnabled, it first stores shouldEncodeElementDefault(descriptor, i) in a temporary. It then computes "if (thatTemp || value.field != default) true else false" and only encodes the field when that is true. The logic is correct but redundant. The if/else around a boolean adds nothing, and the extra temporary exists only to feed it.

My plan is to drop the local descriptor in both methods, so the calls resolve to the descriptor already in scope. That is probably the serializer's own descriptor property. I also want to collapse each check into a single expression: shouldEncodeElementDefault(descriptor, i) || value.field != default. The left operand is evaluated first, so shouldEncodeElementDefault is still called for every field, in the same order as before. The right side only runs when the format declines defaults, and those comparisons have no side effects, so nothing observable changes.

The one thing I need to confirm is that the descriptor in scope is the same object as ReflectSerializer.descriptor. If it were a different descriptor, the element indices or the serial names could stop matching and the encoding would quietly change. I'll check how that property is defined before relying on it. Params is generated code, so the real fix belongs in the generator template. Every other generated message serializer should get the same treatment, which probably accounts for the other files that change. The comment about rewardDenom being skipped unless shouldEncodeElementDefault returns true still describes the behaviour, so I'll keep it.

Tests should pin down that the output is unchanged. With encodeDefaults off, a Params whose fields are all default ("" strings, Duration(), false) should encode to an empty structure. With encodeDefaults on, all five fields should appear. A Params with non-default values should encode only those fields, including releaseEnabled = true and a non-default dilutionPeriod. Round-tripping through decode should give back an equal Params in each case.